In the video list, tapping a row can trigger another screen's handler, because every video list adapter shares one click listener and whichever screen set it last wins. Row colours also stop after the first ten rows: later rows get no colour or keep the one from a recycled view. Each screen should handle its own taps, and the colours should repeat down the whole list.

The `myClickListener` field in `VideoListAdapter` is static, so every instance shares one listener. When two screens each build an adapter and register a listener, the second replaces the first for both, and taps on the first screen's rows go to the wrong place. I am making the field an instance field, not clearing or re-setting the static one on resume, because the listener really belongs to a single adapter. Any static-style reference to it, such as a setter that writes `VideoListAdapter.myClickListener`, has to become `this.myClickListener`. The same pattern probably exists in the other adapters, including `SuccessCategoryAdapter`, `SoundAdapter` and `MyAffirmationDeleteAdapter`, and I am changing those too. If a view holder reads the field, it can no longer be a static nested class, so that still needs a look.

The colour switch uses the raw position. Rows 0 to 9 run the palette in reverse, from c_10_orange down to c_1_pink, and position 10 and above match no case. Because the drawable and the divider are only set inside a case, a recycled holder keeps its old colour. Switching on `i % 10` keeps the same order and covers every position. A test should check that position 10 gets the same colour as position 0, and that a listener set on one adapter does not fire for another.